Several fragments, including the color picker one, assign the display's pixel width (and in places height) to their size fields with an explicit float cast that does nothing. This clutters the code and triggers redundant-cast warnings. The assignments should read cleanly with behavior unchanged.

In FragmentColor, screenWidth is set in two places from displayMetrics.widthPixels, once inside the "hexColor" handling and once in the shared setup after it, each time wrapped in (float). widthPixels is an int. The field probably has a floating type, so the cast adds nothing: Java already widens int to float on assignment. The value stored is the same either way. Pixel counts are far below the range where int-to-float loses exactness, so dropping the cast cannot change any result.

I am dropping the cast rather than changing the field's type, because whatever reads screenWidth still expects the same type. The same pattern appears in FragmentCustome, FragmentFood, FragmentBabyshower and FragmentBG, and possibly in fragments I still need to check, so I am cleaning them all together. In FragmentFood the height expression also subtracts ImageUtils.dpToPx, which needs a check that it still compiles without the cast. Nothing new needs testing. At most, a check that the sizes handed to the adapters and to Constants are unchanged.